The Stripe plugin's Kotlin implementation of the generated StripeApi interface no longer fits its contract. The interface now declares the payment argument, the result callback and the error-data parameter as non-null. The event bus calls also need their event type stated explicitly. The plugin should build again with exactly the same behaviour for pay and setupIntents: argument checks, one reply per call, and replies on the main thread. It should also gain a test that drives both calls through the Flutter channel, so that the Dart-visible replies are pinned down.

StripeApiImpl overrides doNotUseMethod1, pay and setupIntents with nullable parameters: StripeErrorData?, StripePayment? and Result<Void>?. The interface these override now probably marks those parameters non-null. Kotlin treats that as a different signature, so the overrides no longer match. Each call that passes the argument checks registers an observer on LiveEventBus.get(key) before starting the activity, and the observer unregisters itself after the first event. Both the registration and the removal call get without a type argument. The library's get is probably generic in the event type, and that type cannot be inferred from the later observeForever or removeObserver call.

The fix is narrow. I make the three override signatures non-null and write get<StripeEvent> at all four call sites, on both the pay key and the setup-intents key. I considered keeping the nullable types and suppressing the mismatch, but that goes against what the interface now promises. I also considered changing the observer's declared type instead, but the explicit type argument is the smallest change and reads clearly. doNotUseMethod1 keeps its empty body. Its purpose is unclear from the name, and I leave it alone beyond the signature.

The existing `arg == null` checks and the `result?.` calls become redundant once the types are non-null. The compiler will probably warn about them, but they still compile and do not change behaviour, so I leave them. The rule that any null or empty field returns an args error without starting an activity stays the same. So does registering the observer before startActivity, and so does unregistering after the first event. Other files, probably the generated API and the build setup, change alongside this one and still need a check that they agree with these signatures.

The new Robolectric test sends messages on dev.flutter.pigeon.StripeApi.pay and setupIntents with the generated codec. It should pin down four cases. A settled pay opens StripePayActivity, finishes it, and replies {result=null}. An unpaid setup intent opens StripeSetupIntentsActivity and replies with error 2 and the intent status as detail. An empty pk gives error 1 and opens no screen. An invalid card number opens one screen but sends no reply.